The air-conditioner remote screen still uses the old base activity, toast, click, permission, dialog, history and ad-switch helpers, while the fan, TV and brand search screens are moving to the app's shared remote base and utilities. This screen should move with them so it builds against the same pieces and behaves like its siblings: the same IR-emitter check and match dialog, the same first-power confirmation dialog, history written through the same store, and the same remote ad flag. Temperature, mode, wind, swing and timer behaviour must not change.

Today AirDetailActivity extends BaseActivity and loads its interstitial from an onLoadAd override. It shows messages with ToastUtil.show(mContext, …) and wires its seven controls through ClickUtils.setOnClickListener with a View.OnClickListener. Every control goes through checkPermission first. That method calls PermissionManager load() and sync(), then asks PermissionChecker whether permission is granted, and if not it opens a PermissionDialog with margin 60 that cannot be cancelled from outside. The first power press opens a PowerTestDialog. Its ll_sure button confirms, clears firstPower, toggles power, resets tryCount to 1 and the title, and saves a HistoryEntity through HistoryManager on channel 1. Any other button counts as a failed try.

The problem is dependency drift, not a logic bug. The sibling screens are dropping these helpers for HpBaseActivity, ViewClicks, ToastUtils2, RemoteSessionManager, ConnectionChecker, HpMatchDialog, HpReactiveDialog, FileBeanHelper with HpHistoryEntity, and AhzyConfig. If this screen stays on the old set, it needs a second stack that the rest of the app no longer uses. So I make it extend HpBaseActivity and keep LifecycleStateProvider, which is already imported from applifecycle. I swap mContext for the base's activity field, and ToastUtil.show for ToastUtils2.showToast. Each toast string stays exactly as it is.

I could leave the anonymous click class and only rename its type, or switch to a method reference the way the fan and TV screens do. I keep the anonymous form and rename it to ViewClicks.ViewClickHandler with handle(). That keeps the edit small, and onControlClick stays the single dispatcher for the same seven views. The gate keeps its shape. RemoteSessionManager.prepare() and release() run on every call before the check, just as load() and sync() did, so key feedback still plays when the dialog opens instead. ConnectionChecker.isConnected() replaces hasPermission(). HpMatchDialog uses setHorizontalMargin(60) and setCancelableFlag(false). The method name checkPermission no longer fits well, but renaming it would touch every caller for no behavioural gain, so I only rewrite its doc comment to describe the IR check.

The risky edge is the power dialog. In onDialogItemClick everything that is not the confirm id counts as a failed try. If HpReactiveDialog's confirm view is not tv_have, every confirm would quietly become a failure and history would never be written. I still need to check that dialog's layout for that id. The history record changes too. Machine icon and name become setBrandIcon and setBrandName, channel stays 1, and the insert goes through a new FileBeanHelper().insertData. I also need to confirm that HpBaseActivity actually calls initData, since that now replaces onLoadAd as the place where the interstitial loads. The AhzyConfig.isEnabled key stays "device_detail_interstitial".

Nothing else in this file should move. The temperature bounds of 16 and 30 stay, as do the mode%5 of 3 or 4 refusal, the timer text and the wind icons. The interstitial helper is still built once and released in onDestroy. Other screens are being migrated in step, and the remaining ones probably need the same treatment.

A test should check the following. With no IR connection, any control shows the match dialog and leaves state unchanged. The first power press shows the confirmation dialog. Confirming it turns power on, clears firstPower, sets tryCount to 1 and stores one history entry with the brand name and channel 1. Later presses toggle power directly with the on and off toasts. While powered off, controls toast the power-on hint. The temperature stops at 30 and 16 with the matching toasts, and it refuses changes in modes where mode%5 is 3 or 4.